In the vault's album detail list, each row's thumbnail is loaded from the item's content URI. Vault items are files kept in the vault's own folders and are now identified by file path, so rows should show the real file's image. The row's "more" button should also use the standard AppCompat popup menu instead of a separate custom popup class, while offering the same options.

Right now `bind` calls `MediaUtils.loadImage(context, photo.getUri(), imvPhoto)`. The media model is moving to paths: the gallery query builds each `MediaItem` from a file path and skips anything under the vault root, and the photo detail screen tracks removed items by `getPath()`. A vault item probably has no usable MediaStore URI once its file has been moved into the vault, so the thumbnail should load from `photo.getPath()`. I still need to confirm that `MediaUtils.loadImage` takes a path string and reads it as a local file. Name binding and the per-bind checked state stay as they are, since a recycled checkbox still holds the previous row's value.

For `openMore`, I'll use `androidx.appcompat.widget.PopupMenu`. It offers the same calls the handler already makes: `getMenuInflater`, `getMenu`, and `setOnMenuItemClickListener` with its `OnMenuItemClickListener`. The inflated `option_open_media_menu` and the item-ID dispatch therefore don't change, and I don't need a custom wrapper for a menu the library already provides. Afterwards I'll search for other uses of `unnamed.ActionPopupMenu` before deciding whether it can go. A test should check that a vault row shows the image at the item's file path, and that tapping "more" lists the menu's entries and routes each one to its existing action.